The Pravas tasks screen hides the keyboard and dismisses progress through a static helper call, so the behaviour cannot be swapped or faked in tests. It should go through the helper instance its view model provides, in line with the other screens being moved the same way.

Right now `PravasTasksActivity` observes `viewModel.loadingData`. On `true` it calls the static `AppHelper.hideKeyboardAndDismissProgress(this)`. On anything else, including null, it calls `ProgressDialogUtil.dismissProgress()`. The static call ties the activity to a global object, so a test cannot replace it. The other screens in this batch, such as the tiffin, social and mkb ones, reach the helper through `viewModel.appHelper` instead. I'll do the same here: route the `true` branch through `viewModel.appHelper.hideKeyboardAndDismissProgress(this)` and import the matching `hideKeyboardAndDismissProgress` from the helper package.

I'm leaving the else branch on `ProgressDialogUtil.dismissProgress()` and keeping the true/false branching as it is, so only the dependency changes. I still need to confirm that this view model exposes `appHelper`. I also need to check whether the `AppHelper` import is used anywhere else in the file. A test should use a fake helper on the view model. It should check that emitting `true` calls the helper with the activity, and that `false` or null leaves the helper alone and only dismisses the progress.